The transfer ("转让") product tab fragment no longer builds against the shared UI and tracking pieces it depends on. The base fragment, the pull-to-refresh view, the sort header, the list adapter, the empty/no-network view and the page tracker have had their entry points renamed. Other screens are being moved onto the same names. This tab needs to follow so the app compiles again. It must behave exactly as before: sorting, paging, pull-to-refresh, empty and no-network states, and tab-visibility tracking. Its inflate-time setup also has to match what this tab actually needs.

This fragment talks to a handful of shared collaborators and calls each of them by its old name. Its content view comes from an override of `onCreateContentView`. The sort header is wired with a `TransferSortView.OnSortClickListener` whose `onSortClick(int[])` validates the orders, tracks the event and restarts at page 1. The private `stopRefresh()` calls `refreshView.finishRefresh()`. `clearList` and the success path push data through `adapter.setData`. Visibility goes through `PageTracker.trackPageVisibility(isVisible, 1, 1)`. The request path calls `sortViewHeader.onLoadStart()`, and `setLoadingState` forwards to `onLoadFinish(enabled)`. The no-network and empty headers use `showRetry`.

All of those collaborators now expose different names. In the other screens being updated, the base fragment's hook is `createContentView`, and `RefreshableView` ends its spinner with `stopRefresh()`. The insurance activity's list view goes the other way and now uses `finishRefresh`, but that is a different widget. So I can't rename mechanically by method name. I have to look at which object each call lands on, and here every refresh call is on a `RefreshableView`. The rest map one to one:
- the sort listener becomes `SortClickListener` with `onSortChanged`
- the adapter takes `setItems`
- the tracker takes `trackTab`
- the sort header's load hooks become `disableSorting` and `applyPendingSort`
- the empty view's button toggle becomes `showReloadButton`

I'm keeping this a pure rename at each call site rather than adding adapters or deprecated aliases in the shared classes. The shared classes are already being moved to the new names across the project, and aliases would leave two vocabularies alive. The arguments stay as they are. `applyPendingSort` still receives the same `enabled` flag `setLoadingState` gets. `trackTab` still gets `(isVisible, 1, 1)`. `showReloadButton(false, null)` still hides the button on both empty headers, and `showReloadButton(true, listener)` still offers retry on the no-network view.

The one behavioural point is `onViewInflated`, which currently calls `initBanners()`. This tab shows a sort header and a list, not banners. Probably that call came along from another tab, and it may no longer resolve after the shared changes. What the tab does need at inflate time is event-bus registration, since it takes part in the finance tab events. I'll call `registerEventBus()` there instead. I still need to check that registration isn't also done elsewhere in the lifecycle, which would register it twice. I also need to check that the matching unregister exists on teardown.

Edge cases are about order, not names. The `if (loading) return;` guard has to stay ahead of `disableSorting()`, so a second request never disables the header without a matching `applyPendingSort`. The tracking and `FinanceSelectedEvent(2)` post remain gated on `activityCreated`, with `userVisible` still recorded before that. The footer is still removed before it is re-added, so it never appears twice.

A test should pin down these things:
- The fragment compiles and inflates through `createContentView`.
- A valid sort change fires the tracking and reloads page 1.
- An invalid order array is ignored.
- After a load, success or failure, `applyPendingSort` is called with the right flag.
- Pull-to-refresh always ends via `stopRefresh`.
- The empty states show no reload button, and the no-network state shows one that retries.
- Visibility changes before the activity exists record state without tracking, and visibility changes afterwards track and post the selection event.